The layout code in CaptureThonUI's editor panel builds each GridBagConstraints with bare integers for anchor and fill (10, 13 and 1). Anyone reading it has to know or look up that 10 means CENTER, 13 means EAST and 1 means BOTH, and a comment above the calls exists only to decode them. Several sibling editor screens have the same problem. I want these constraints to say what they mean when read, with the form layout staying exactly as it is today. This makes the layout easier to review and safer to edit.

The method that fills editorPanel in CaptureThonUI builds nine GridBagConstraints. Each one uses the full twelve-argument constructor, with anchor and fill given as integer literals. The labels especeLabel, categoriePoidsLabel, poidsLabel and cuveLabel sit in column 0 with weightx 0.0, anchor 10 and fill 1. Each editor is wrapped through SwingUtil.boxComponentWithJxLayer and placed in column 1 with weightx 1.0, anchor 13 and fill 1. The commentaire area is on row 4, spans two columns, has weighty 1.0, anchor 10 and fill 1. Every cell has Insets of 1 on all sides.

The layout itself works. The trouble is that the numbers say nothing on their own. The comment above the calls, "anchor EAST = 13, fill BOTH = 1", is there only to translate them, and the comment and the code can drift apart without anyone noticing. A reader who doesn't know the AWT values can't tell at a glance whether a cell is centered or pinned east. Someone editing the form could also type a neighbouring value such as 12 or 14, and nothing would warn them.

The fix is to use the named constants from GridBagConstraints: CENTER for 10, EAST for 13 and BOTH for 1. These are compile-time constants with exactly those values, so the compiled layout is the same and nothing renders differently. I'm not rebuilding the form around a helper that makes constraints, and I'm not collapsing the repeated label-and-editor pairs into a loop, even though that repetition is tempting. Keeping one add call per cell leaves each row's position readable and keeps this a purely textual change that is easy to verify. The rest stays as it is: gridx/gridy, the spans, the weights, the Insets(1, 1, 1, 1), the zero ipad values and the boxing through SwingUtil.

I need to get one detail right. The commentaire cell uses anchor CENTER, not EAST, even though it sits with the editors, because its literal is 10. I have to map each literal on its own, not by which column the component is in. The explanatory comment can probably stay, since its remarks about column 0, column 1 and weights remain true. No import is needed here, because GridBagConstraints is already referenced as a type.

The same literal pattern appears in the sibling editors EstimationBancObjetUI, EchantillonThonUI and RejetThonUI. Their comments also spell out "10 is CENTER, 13 is EAST", so I'll apply the same replacement there, including their extraZone comment cells. Other content UIs probably follow this template as well, and it's worth searching the project for GridBagConstraints calls that still pass 10, 13 or 1. Any new import in those files should only be added if the replacement actually needs it.

There's little here a unit test can meaningfully catch, because the constants fold to the same integers. Still, a small Swing test could build the UI headlessly if the environment allows. It would pin down, via GridBagLayout.getConstraints, that the editor cells keep anchor EAST and the label and commentaire cells keep CENTER, with fill BOTH throughout. It would also check that only column 1 carries weightx 1.0 and only the commentaire row carries weighty 1.0. That guards the layout against future edits, whichever way the values are spelled.